The platform service keeps its name-to-id table in standard Java collections, unlike the collection types used elsewhere in this package. Its notes are also written as free-standing section banners between members ("Random numbers", "The host", "Loading", "Game data files"), so they attach to nothing and never appear in generated docs or editor hovers. The Bitmap class has the same banner style. I want the service to use the package's own collection types, with the same behaviour: a name always maps to the same id, and ids start at FIRST_ID. Each note should sit as doc text on the member it describes.

Today stringToId looks a name up in a HashMap. On a miss it probably assigns the next id, counting from FIRST_ID, and appends the name to a java.util.ArrayList. The reverse lookup returns names.get(id - FIRST_ID) when id is at least FIRST_ID and below FIRST_ID + names.size(), and null otherwise. The comments that explain all this are section banners. The one on FIRST_ID explains both the naming scheme and why ids start at 1000. The loading banner explains two separate things: loading runs on the game's thread, and each bitmap keeps its own texture. Because they are banners, these notes document no particular member.

I switch ids to DictionaryKeyValue<String, Integer> and names to the unqualified ArrayList. The HashMap import goes away. There is no import for ArrayList, so it probably lives in this package, and I need to confirm that it resolves there and not to java.util. I must also check that DictionaryKeyValue.get returns null for a missing key, because the id == null branch in stringToId depends on that. It also needs a put, or whatever the unseen body of stringToId calls. The project ArrayList needs add, get by index and size with the usual meanings. If either type behaves differently, for example by throwing on a missing key, stringToId breaks.

For the comments, I split each banner onto the members it actually describes. The naming scheme moves onto stringToId. FIRST_ID keeps only the note about why ids start where they do. The seed note goes on the random field. The loading note splits between startLoadingThread and createAtlas. The host and data-file banners add nothing beyond the existing per-method docs, so they go. Bitmap gets the same treatment on setPacking. A test should pin down three things: the first new name gets FIRST_ID, repeating a name returns the same id, and two different names get consecutive ids. The reverse lookup should return the name, and it should return null for FIRST_ID - 1 and for the first id not yet given.